Tapping the empty area below the last comment on the check-in comments screen should do nothing. The same holds for the loading row. Today such a tap can fail or crash instead of being quietly ignored, and the screen must not open anything from a tap that hits no comment.

The touch handler in CheckInCommentsActivity maps the tap coordinates with listView.pointToPosition and passes the result straight to commentListAdapter.getItem, then casts the item to CommentRow. When the tap lands below the rows, pointToPosition returns ListView.INVALID_POSITION, so getItem is asked for an invalid index. The loading row is not a CommentRow either, so the cast can fail there as well. I want to guard both cases. I skip getItem when the position is INVALID_POSITION, and I only treat the item as a row when it really is a CommentRow. After that the existing null check handles everything else. Adding a try/catch around the lookup would also work, but it would hide other failures, so I prefer the explicit checks.

The test should seed comments and open the screen with two of them. It should confirm that pointToPosition at x 100 on the listView's bottom pixel is INVALID_POSITION. It then dispatches a down/up touch there and asserts that no next activity was started. While I'm in this file, I'll also reset previousWordWasAt after a non-linked word, and null-guard the avatar images before asking Picasso for a thumbnail.